The startup traces on VipPagerFragmentActivity.onCreate and the other annotated entry points are not being recorded as Firebase Performance traces. They sit under an unrelated annotation, `FeatureFlag3`. These methods should show up as named traces in Firebase Performance so startup time can be measured.

Today onCreate in VipPagerFragmentActivity is annotated with `FeatureFlag3(name = "VipPagerFragmentActivityStartup")`. The name makes it read like a feature toggle, not a tracing marker. The same pattern appears on `AppInitializeJobIntentService.onHandleWork` and, under the `FeatureFlag` alias, on `FeedsVipPagerActivity.onCreate`. Those methods already start a manual trace through `FirebasePerformance.startTrace`, and the comment in onCreate says the trace is stopped on every return path. So the intent is clearly performance tracing, and the annotation is probably the wrong one. The fix is to swap in Firebase's `AddTrace` from `com.google.firebase.perf.metrics` with the same trace names. I keep the existing manual trace code rather than removing it.

The annotation should only change together with its import, so nothing is left referring to `FeatureFlag3`. In the Kotlin file the alias goes away as well. The other files carrying this annotation need the same treatment. Afterwards I still need to check whether `FeatureFlag3` is used anywhere else before deciding its fate. For `AddTrace` to take effect, the Firebase Performance Gradle plugin probably has to be applied to the module, which I still need to confirm. A check should confirm that each trace name still matches its manual trace.